When an interstitial ad loads but then fails to show, the waiting dialog in the related-videos list and the other list adapters stays on screen and the user's tap never goes anywhere. The dialog should close and the tap should carry on as if the ad had been dismissed.

Right now, after the click counter reaches the `adsClick` threshold, the adapter resets `AD_COUNT`, shows `dialog`, and loads an `InterstitialAd`. The `FullScreenContentCallback` dismisses the dialog in `onAdImpression`, and `onAdDismissedFullScreenContent` continues the tap. If the ad loads but cannot be shown, neither of these fires. The dialog stays up and the navigation is lost. I'll override `onAdFailedToShowFullScreenContent(AdError)` to dismiss the dialog and then call `onAdDismissedFullScreenContent()`, so the tap goes through the same path it takes after a normal close. That avoids copying that logic into a second place. It needs the `AdError` import.

There is a second problem. The callbacks read the `dialog` field, and a later bind replaces that field, so they can end up dismissing the wrong dialog. I'll capture it in a local `val dialog = this.dialog` before `show()`.

The same pattern exists in the other adapters, so each one gets the same treatment. A test should simulate a show failure and check that the dialog is dismissed and the tap's navigation happens exactly once.